When a custom marker icon upload fails because the server answers with a non-success status or the network drops, the add-marker-icon screen gets stuck. The background work either crashes on an empty response body or just logs the exception, and the loading view never goes away. The user should see the loading indicator dismissed and a short message saying why the upload failed.

Right now the background runnable calls upMarkerIcon and then saveCustomMarkerIcon through Retrofit's execute(), casts response.body() to BaseRespBody, and calls getCode() on it straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error becomes a NullPointerException. That exception isn't caught by the IOException handler and probably kills the worker thread. Real IOExceptions are caught, but the handler only calls printStackTrace, so dismissLoadingView is never reached and the spinner stays up.

I'd rather not add a separate UI branch for each null body. I'll check both bodies for null and throw an IOException carrying "HTTP " plus the status code, so every failure goes through one catch block. In that block I post to the main thread, dismiss the loading view, and show a toast. The message comes from e.getMessage(), falling back to e.toString() when it's null, and it's copied into a final local so the Runnable can use it. A test should cover three cases: a non-2xx reply on the first call, a non-2xx reply on the second call, and a thrown IOException. Each should dismiss loading and show a toast. The existing code == 200 success path must behave as it does now.